Several HSM wrappers in EMClientAPI misbehave. When the HSM refuses a PIN command, HsmGenPinByLMK and HsmTranslatePinFromLmk0203ToZpk can fail inside the wrapper instead of handing back the refusal code, so callers never see why the HSM refused. HsmTranslatePinFromZpkToLmk0203 passes the PIN block and the format to the HSM in the wrong order. Its parameters should run key, PIN block, format, account, output. HSMGenerateWorkingKey sizes the new key from the KEK's length, not the requested key length. Every wrapper should return the HSM code on refusal and produce correctly built requests and keys.

In HsmGenPinByLMK and HsmTranslatePinFromLmk0203ToZpk the code copies the result's byte array into the caller's buffer first (getPinByLMK and getPinBlockByZPKSrc) and only then checks getRecode. When the HSM refuses, that array is probably null or not filled in, so the loop can throw before the nonzero code is logged and returned. The fix is to check getRecode first and return early, and to copy only on success. That also leaves the caller's buffer untouched on failure. I considered guarding the copy with a null check instead, but an early return is simpler and matches how the other wrappers already test the code before using the result.

HsmTranslatePinFromZpkToLmk0203 takes pinFormat before pinBlockByZpk and passes them to RacalCmdP3 in that order. RacalCmdP3 probably expects the block before the format, so today the HSM gets the format where the block belongs. I'm reordering both the parameters and the call to zpk, pinBlockByZpk, pinFormat, accNo. Both arguments are Strings, so the compiler will not catch old call sites that still use the previous order. I need to search every caller across the project and swap their arguments by hand.

In the working-key generator, keyLength is computed as 2*8*iKEKLen, which is the KEK's length. A single-length key under a double-length KEK therefore gets the wrong length. It should be 2*8*iKeyLen, and I'm updating the comment to match. The slicing of bKEKUndLMK by iKEKLen is correct and stays as it is. The comment above still says an iKeyType outside 1..4 throws, and I'm leaving that alone.

Tests should pin down several cases. A refused HsmGenPinByLMK call (for example a PIN length of 13) returns the HSM's code, not an exception. A bad PIN under the LMK and a bad ZPK block return their codes from the two translate calls. A PIN translated to a ZPK block and back comes out unchanged with the new argument order. HSMGenerateWorkingKey with keyLen 1 and 2 under a double-length KEK produces keys whose check values agree under both the LMK and the KEK.